The Robolectric UI tests each wait for asynchronous results through a wait helper that belongs to whichever test rig they use. The comic detail and chapter tests go through `rig`, and the mine-page tests go through `MineRig`. The same "wait until this condition holds, or fail with this label" behaviour therefore lives in more than one place, and a new test has to know which rig to reach into just to wait. I want one shared waiting helper that every UI test uses the same way, so that waits behave consistently and the rigs keep only their own setup.

In ComicsDetailActivityTest every wait is a call like `rig.waitFor("detail") { ... }`. It takes a label and a condition, such as the title text and a chapter lock reading "20金币", a toast saying "金币不足", or the captcha dialog having a drawable. The `confirm` helper waits the same way before it taps `btnConfirm` on the "official" prompt. ChapterActivityTest does the same through `rig`. MineChildTest and MineFragmentTest do it through `MineRig.waitFor`. The wait is always the same idea, a label plus a boolean lambda. It only reaches the tests by hanging off a rig object, so the rigs are probably carrying their own copies of it.

The waiting itself has nothing to do with any one rig's fake server or user. The conditions read views, fragments, toasts, or `rig.user` and `MineRig.server.state()`, all from inside the lambda. I want a single top-level `waitFor` in `com.media.blued_app.net`, where the shared network test plumbing probably lives. The tests import it and call it bare. I considered putting it in a shared base class or a common rig interface, but a plain function is lighter. It needs no inheritance, and the mine tests and the mh tests can use it without sharing a rig type.

In this file the work is mostly mechanical. I add the import and turn each `rig.waitFor(` into `waitFor(`. I keep every label and every condition exactly as it is, so the tests assert the same things. All other uses of `rig` stay as they are: `rig.pause()`, `rig.user`, `rig.server.state().captchas`. That state still belongs to the rig, and only the generic wait moves out. The same applies in ChapterActivityTest, MineChildTest and MineFragmentTest, where `MineRig.server` and `MineRig` setup stay in use.

The shared function has to behave at least as well as the per-rig versions did for every caller. Several conditions depend on the main looper having run. Examples are RecyclerView children appearing, a fragment's view existing, and a drawable being set on the captcha `ImageView`. The shared helper probably has to idle the looper between checks as the old ones presumably did. I need to look at whether the two rig implementations differ in timeout or in how they advance the looper. If they do, the shared helper has to cover the stricter case. Otherwise a test that passed against one rig could start timing out. The failure message should still carry the label, so that "captcha" or "bought and reloaded" names the step that stalled.

There is also ordering to watch around `rig.pause()`. In `confirm`, the code waits for the prompt, clicks it, and then pauses. The purchase test pauses before tapping read. Moving the wait must not change when the rig's server is held or released. That holds as long as the shared helper touches no rig state, which is one more reason to keep it rig-agnostic. After the switch, the rigs' own `waitFor` members probably have no callers left and can go. I still need to check the files that are not part of this work before I delete anything.

No new test targets the helper directly. The existing suites are what pin it down. The favourite toggle has to wait until both `btnCollect.isChecked` and a single `_fav_comics` entry hold. The refusal-then-purchase flow has to end at a balance of 80. The VIP path has to reach `VipActivity`, and then the lock clears after `retry()`. The captcha flow has to end with the "解锁成功" toast. All of these should pass unchanged through the shared function, in both the mh and mine packages.